The screen-walking harness that starts the app under Robolectric and runs the -Dsteps sequence misses things. A "back" step only calls onBackPressed on the top activity, so it can't dismiss a dialog that is showing, and it isn't a real back key press. Activities started outside the activity that ran the step (from the application context, or while the first screen starts) are never opened. Links to other apps are printed before the screen they came from. I want back to go to the topmost window, every started screen to be followed after the start and after each step, and outside links listed with their screen.

Right now run() takes the top activity at the start of the step. For "back" it calls activity.onBackPressed(). After settle() it asks shadowOf(activity).getNextStartedActivity() once. If the intent has a component, it opens it. Otherwise it prints "-- opens" with the action and data straight away. The initial open() in start() never gets this check, so an activity that the first screen starts immediately (a redirect, say) is never shown. Only one started intent per step is picked up. And since the check is on the shadow of that one activity, starts that go through the application context or another activity are probably missed.

My fix is to move the following into its own method, follow(), and call it after the initial open and after every step, before show(). It drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in a loop. I'm betting the application shadow sees every start, whichever context issued it. That needs checking against the Robolectric version in use. If it doesn't hold, I'd need to poll each tracked activity. The existing trim of finishing activities off mActivities stays at the end of follow(), so it now also runs after the start.

For the external links, I considered printing them right away as now. But show() builds its output and prints it in one go, so a line printed in follow() would sit above the screen header. Instead I collect them in a StringBuilder field, mOpened. show() appends it after the toast line and then clears it, so each link belongs to the screen it came from. A null data now prints nothing instead of the word "null".

For back, calling onBackPressed on the activity ignores a showing dialog, since a dialog is its own window. TestSupport.shownDialogs() already gives the dialogs that show. If the list isn't empty, I send the key to the last one, on the assumption it's the top one. Otherwise I send it to top(). I send both ACTION_DOWN and ACTION_UP KeyEvents with KEYCODE_BACK, because the default back handling acts on the up event after tracking the down. Dispatching through dispatchKeyEvent also reaches onKeyDown overrides and dialog key listeners, which onBackPressed skips. I compute the dialog list once before the two events, so the down and up both reach the same window even if the down changes things. Also, run() no longer needs the activity local, so other branches should use top() or window() directly. They already do.

Edge cases. A dialog that has been dismissed but still counts as shown in shownDialogs() would swallow the key. That depends on how that helper filters, and it's worth a look. The loop in follow() stops once the queue is empty, and open() probably doesn't start anything on its own in a way that loops forever, but a screen that keeps starting itself would. The class comment needs updating to describe the new back behaviour and the following of started screens.

To test, I'd run with steps that open a dialog and then "back", and check that the dialog is gone while the activity stays. I'd start an activity that redirects at once and check that the second screen is what "start" shows. I'd click the update link and check that its "-- opens" line comes right after that step's screen, not before it, and doesn't repeat on the next one.